The lease request screen leaves stale state behind in three places. When the user is not logged in and gets sent to the login screen, the loading dialog stays up behind it. When the user first picks a board and then picks only a region, the old board name and code are still sent with the request. When the area choice changes, for example from a range like "50-90" to a single value like "50", the old upper bound is kept. Each leftover produces a wrong request or a stuck screen. Each should be cleared so the request reflects the current choices.

In submitRequest I turn the loading dialog on at the start. The comment lists where it gets dismissed: onError, message 7, and the showResult branches. The not-logged-in branch goes straight to LoginActivity.launch with 8 and LOGIN_REQUEST, and it dismisses nothing, so the dialog stays up. I will call setLoadingState(false, …) just before the launch and update the comment to match. handleLoginEvent resubmits after login, and submitRequest shows the dialog again on entry, so hiding it here loses nothing.

In the picker result handler, a region-only pick writes regionName and regionCode into paramMap. It never touches boardName and boardCode, so a board picked earlier goes out with the request. I will remove those two keys in that branch instead of writing empty values, because an empty string or 0 may still be read as a filter. The other screen with the same picker logic gets the same fix, so both behave alike.

parseAreaCode sets lowArea for a single value and leaves highArea untouched. For a range it applies each side only when that side is non-empty, so an old highArea survives. I will reset highArea to 0 at the top of the non-empty branch. That covers both the single-value case and a range with an empty upper side. The doc comment has to say this. I am keeping lowArea's behaviour for an empty lower side as it is. An empty areaCode still leaves everything alone. Tests should check that highArea is 0 after "90-120" followed by "50" and after "50-", that paramMap has no board keys after a board pick followed by a region-only pick, and that the dialog is hidden when the login screen opens.